The product-category picker panel keeps its back-reference to the owning Market04_Add_Xs_Tj_CxFragment in a field named after the type, `fragment`. The name says what the object is, not what it does for the panel. The callbacks in the same package also reach through it, so the name spreads. Other dialog bodies in the app are having their back-reference fields renamed at the same time. This panel's field should get a name that describes its role as the owner the panel serves. The panel must behave exactly as it does now.

ProClsPanel implements OnCreateBodyViewListener and holds a final, package-visible reference to Market04_Add_Xs_Tj_CxFragment. Everything it does on that object goes through the field. In onCreateBodyView it calls bjDloag on the no-pro dialog, takes the no-pro list as cacheList, reads the four header strings with getString, and builds layout managers and adapters from getContext. It also stores the category adapter back on the owner with setClsFirstAdapter. The two Retrofit queries, GET_PRO_CLS_DATA and GET_PRO_INFO, pass the owner's context. The catch branch in the product query calls showTostView. The empty-data branch builds its empty view from the owner's context and the allEmpty string.

The problem is only the name. `fragment` repeats the field's type and says nothing about why the panel holds it. It holds it because the panel is a guest inside that owner's dialog and uses the owner's dialogs, lists, adapter slot and toasts. Naming the field `host` says that, and it matches how the sibling product-select body is described in its doc comment ("the host fragment's no-pro list"). I'll rename the constructor parameter along with the field so that `this.host = host` reads plainly.

I could also make the field private and add accessors, or pass only the context and a few callbacks into the panel. The field's doc comment already says the field is package-visible on purpose so the callbacks in this package can reach the host's dialogs, adapter and toasts. Narrowing it would mean redesigning those callbacks, which is a larger change than this one. So I keep the field final and package-visible and change only its name and every use site. No call changes its target or its arguments: same methods on the same object, in the same order, inside the same try blocks.

The comments need care. The field's doc comment uses the word "fragment" in a sentence that describes the owner. A blind replace there would produce awkward wording, so I should reread that sentence after the rename. The comment above the category adapter setup says ClsDataCallback and ClsItemClickListener reach the adapter "through panel.fragment". After the rename that comment names a field that no longer exists. I should check what those classes actually use and fix the comment to match.

Beyond this file, ProClsRefreshLoadListener, ProClsDataCallback and ProClsListCallback all receive the panel. They probably read `panel.fragment` to reach the owner's adapter, dialogs or toasts, and any such access has to move to the new name or the package won't compile. I still need to search the package and any other code that builds or reads this panel for the old field name before I'm done. The owner's own accessors, such as getNoProDialog, getNoProList, getClsFirstAdapter, setClsFirstAdapter and showTostView, keep their names, so nothing on the owner side changes.

Since the behaviour is meant to stay the same, the main check is a clean compile of the whole package with no remaining references to the old field. After that, a test should confirm the unchanged behaviour. Opening the panel should reset clsId to "00" each time. The header texts should come from the owner's strings. The category adapter set on the owner should be the same instance the recycler shows. An empty GET_PRO_INFO response should still set the empty view on the current product adapter and then swap in a fresh one. A failing product query should still surface through the owner's toast.